Several ApiService methods have names that don't match the endpoints they call. registerUser actually does SMS-code login, login binds a phone, getUserInfo does WeChat login, fetchConfigText logs out, and fetchCoupons redeems a coupon. Anyone reading or calling the interface is misled about which request goes out. The interface method names, and their misleading parameter names, should describe what each request does. The HTTP requests themselves must stay exactly the same.

Each of these suspend functions in ApiService is bound to its endpoint only by its Retrofit annotations. The mapping is: @POST("user/login/code"), @POST("user/bind/phone"), @POST("user/login/wx"), @POST("user/logout") and @POST("coupon/redeem"), with @Field keys such as "code", "phone" and "password". The Kotlin names are free text, and right now they contradict both the paths and the doc comments above them. For example, fetchConfigText() sits under a comment that says "Logout", and getUserInfo is easy to confuse with the real @GET("user/info") call. Two parameters are also named token even though the form field is "code".

So I'm renaming them to loginByCode, bindPhone, loginByWx, logout and redeemCoupon, and renaming the token parameters to code. Retrofit builds requests from the annotations, so the paths and field keys stay untouched and the wire behaviour doesn't change.

I'm leaving the wrapper classes' public names alone for now: UserApi.registerUser and getUserInfo, LoginApi.login, ConfigApi.fetchConfigText and CouponApi.fetchCoupons. Renaming those would ripple into view models and widen the change. Only their bodies need to call the new interface names. They pass arguments positionally, so the parameter rename doesn't affect them. Any caller that uses named arguments like token = would break, so I still need to search for those.

How some wrappers map their arguments still needs a separate look. LoginApi.login feeds uuid, loginType and nickName into code, password and phone. UserApi.registerUser passes a password where the code field goes. Renaming here doesn't change any of that. VipInfoTest calls the interface directly, so it has to switch to loginByCode. A test should pin that each renamed method still hits the same path with the same field keys.